Tidy up the voltage-display and board-selection code across the controller activities. The classes carry leftovers: an unused Handler in each getVoltage, fully qualified names for classes that are already imported or in the same package, and a redundant second Bluetooth adapter lookup with an oddly suffixed variable name. This noise hides what the code does and invites lint warnings. Behaviour should not change.

In CarControl, getVoltage builds a local final Handler and never uses it. The UI updates already go through a runnable posted from the worker thread, so the Handler is dead code, and so is the android.os.Handler import that exists only for it. The colour filter calls spell out android.graphics.PorterDuff.Mode even though PorterDuff is imported at the top. The MovingAverage construction names its full package, which is probably the same package as this activity. I'll shorten both to simple names. That compiles the same way as long as no other MovingAverage or PorterDuff is imported here, and I still need to check that. I'm not extracting a shared helper for the battery colouring, even though Control has almost the same block. That would be a bigger change than this cleanup needs.

The same cleanup applies elsewhere. Control gets the same treatment in its getVoltage. Control may still use Handler for something else, so I'll look before touching its imports. In ChooseBoard, a throwaway BluetoothAdapter is fetched and getBondedDevices is called with its result ignored, and then mBluetoothAdapter is queried again. I'll keep only the mBluetoothAdapter call and rename pairedDevices1 to pairedDevices. There's nothing new to test. Building the project, checking the battery bar still turns red below 333 and green otherwise, and checking that the paired-device list still shows "name: address" rows is enough.